The Play Services check in LawInformationActivity compares the availability result against a bare 0. Readers have to know that 0 means "success" to follow it. The check should state its meaning through the library's named result, and its behaviour should stay the same.

isServiceAvailable asks GoogleApiAvailability whether Play Services can be used, passing the application context. It treats any result other than 0 as unavailable and returns false. The logic is right, but the literal 0 hides intent. A reader has to know that the library reports success as zero. Every non-success code, whether missing, outdated or disabled, still falls into the same "unavailable" branch. ConnectionResult.SUCCESS is the library's own name for that value. Comparing against it keeps the behaviour identical and makes the condition read as written.

The only other edit is importing com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. This fits a wider cleanup of magic numbers elsewhere in the project, such as resolveActivity flags and size limits. Here I change just this comparison. A test should pin down that a SUCCESS result makes the method proceed past the check, and that any other code returns false.